The account screen (AccountActivity) refers to support-library classes and methods through short, unclear names: c_2 as its base class, b_2 and b_2.a_2 for the confirmation dialog, and calls such as g(), a(e(), …), f() and builder.b(). Nobody can read or maintain it this way, and it probably does not build against the standard support library. It also treats the account list from accountDao.getAccounts() as strings, which likely no longer matches what the DAO returns. The screen should use the real, named support-library API and the correct account type, and behave exactly as it does now.

Right now AccountActivity extends c_2 and imports b_2 and c_2 from android.support.v7.app. The date picker and the balance-adjust dialog get their arguments through g(bundle) and are opened with a(e(), tag). A row tap works out its position with logRecycler.f(view). The delete confirmation is built with b_2.a_2, where b(...) is called once for the message and once for the "Cancel" button, a(...) sets both the title and the "Ok" button, and a final b() builds the dialog. The same short name means different things depending on its arguments, so the code can't be checked by reading it.

From how each call is used, the mapping is clear. The activity base is AppCompatActivity and the dialog is AlertDialog with AlertDialog.Builder. On a fragment, g(bundle) is setArguments, and a(e(), tag) is show(getSupportFragmentManager(), tag). On the RecyclerView, f(view) returns an adapter position, so it is getChildAdapterPosition. On the builder, the string-only b is setMessage, the string-only a is setTitle, a with a listener is setPositiveButton, b with a listener is setNegativeButton, and the no-argument b is create. I'm renaming to these real APIs, not adding wrapper helpers or keeping aliases, because the other activities and dialogs are getting the same treatment. ManageData, RecurringPaymentActivity and CategorySpendingDialog all move to AppCompatActivity, AlertDialog, DialogFragment, setArguments, show and getSupportFragmentManager. One consistent vocabulary across the project beats a local shim.

There is a second fix here that is a type, not a name. In onCreate and in the delete dialog's "Ok" handler, the result of accountDao.getAccounts() goes into an ArrayList<String> and is passed to incomeStore.getIncomesForAccounts. The DAO probably returns Category objects now, so both locals become ArrayList<Category>. I still need to confirm that getIncomesForAccounts accepts that list, and that Category is imported in this file, since the import block here only covers the support-library names.

For edge cases, the tap handler compares the position it gets with adapter.getSelectedPosition() to toggle selection off. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The current f call behaves the same way, though, so the logic stays as it is. The dialog tags "IncomeDate" and "AdjustBalance" are unchanged, and so is the minTime argument for the picker. Any code that looks up these fragments by tag keeps working. The delete flow keeps its order: it opens a writable database, begins a transaction, then in both branches it re-enables inputs, resets the form, and refreshes the adapter and balance text.

Other things need to move with this. DateTimePickerDialog and ChangeAmountDialog probably have to extend the support DialogFragment for show(getSupportFragmentManager(), …) to type-check, and I need to check that. LogAdapter's own notify and position calls may also still use short names. The same renaming runs through the other activities and dialogs, including the accessor changes there, such as getDefaultCountry, getDefaultCurrencyCode, addExpense and getRecurring. Those have to land together so the project builds as a whole.

A test should pin down behaviour, not names. Tapping a log entry should select it, and tapping it again should clear the selection and reset the form. The delete dialog should show the date, value and source as its message, and "Delete <account> <type>:" as its title. "Ok" should remove the entry, refresh the list and update the balance. "Cancel" should clear the selection. The date picker and adjust-balance dialogs should open under their tags with the bundled arguments intact. A build against the standard support library is itself the main check here.